Many UI tests repeat the same few lines to switch the home screen's bottom tab and fetch that tab's page. Some copies let the main looper go idle after selecting the tab and others do not. I want one shared way to open a home tab so that every test switches tabs the same way and the repetition goes away.

In RestOrdersActivityTest.ordersAreListedSearchedAndOpened the test sets Dining.home.mainBottom's selected item to menu item 2. It then calls AppHost.idle() and taps "Restaurant orders" on Dining.home.fragments.get(2).getView(). That same sequence is copied across SyncActivityTest, LabelPrinting, DistributorsActivityTest, CodesActivityTest, SaleOrderSteps and others. Several copies leave out the idle() call, so the fragment's view may be read before the tab switch has been processed. That makes those tests fragile.

I'm adding AppHost.tab(home, index). It selects the menu item, runs idle(), and returns that fragment's view. Every caller then gets the idle step, including the ones that skipped it before. Because the helper returns the View, it can be passed straight into AppHost.tap or findViewById, and this test collapses to a single tap on AppHost.tab(Dining.home, 2). The stock-tab tests can reuse LabelPrinting.openStockEntry instead of keeping their own copies. Behaviour should stay the same: the restaurant orders list still opens and shows the order number and "T1".